The home screen activity still carries Java-style habits that make it noisier than the rest of the Kotlin code. It calls explicit setters and getters where Kotlin property syntax is idiomatic. It keeps a throwaway alias for the activity itself. It creates one-shot intent variables only to pass them straight to startActivity. It also declares a mutable variable that is never reassigned. The screen should read as idiomatic Kotlin, consistent with the cleanup going on in the other activities, while its behaviour stays exactly the same: the same grid, the same adapter, the same menu actions and the same share text.

In MainActivity, onCreate sets up the activities RecyclerView by calling setItemAnimator, setLayoutManager and setAdapter. It uses a DefaultItemAnimator, a two-column vertical GridLayoutManager and a HomeAdapter. onCreateOptionsMenu stores `this` in a local named activity and then only uses it to call getString for the API URL. In onOptionsItemSelected, three entries, favorite, social and edit, each build an Intent into a local and start it on the next line, with stray semicolons. The share branch calls getPackageName(). The security branch declares its intent with var even though nothing reassigns it. None of this is wrong, but it is Java-flavoured, and the other activities are getting the same readability pass, where obj and single-letter loop names become resource, market, document and video.

I prefer Kotlin's synthetic property access for these members: itemAnimator, layoutManager and adapter on RecyclerView, and packageName on the context. These compile to the same setter and getter calls, so the behaviour is identical. That is why I would use them rather than, for example, an apply block, which would regroup the setup code without gaining much. The activity alias adds nothing inside a member function, because getString already resolves against the activity. For the three navigation branches, I inline the Intent into startActivity. For security, I only switch var to val and keep its separate data assignment, since that form is still readable.

There are few edge cases, because this is a pure refactor. I have to keep the order of the RecyclerView setup: the layout manager is assigned before the adapter, and that should stay. The share text must still be the same Play Store URL prefix followed by the package name. I leave the token lookup with `!!` and the remaining semicolons elsewhere in the file alone. Changing them is outside this cleanup and could alter behaviour.

No other code has to change, since no signatures move. For verification, a test should check three things. The home grid still renders two columns with the adapter attached. Each menu item still launches FavoritesActivity, SocialActivity, UserActivity, the ACTION_SEND intent with text/plain and the package-based link, or the ACTION_VIEW intent for the privacy page. The options menu still builds the Api from the api_url string.